The screen-open key is defined separately for each loader. The NeoForge client builds its own key mapping while the Forge client registers a different one, so their settings can drift apart. Both loaders should register one shared key: same name, same category, unbound by default.

Today GearVanishClientMod constructs OPEN_SCREEN itself as a KEYSYM mapping named "key.gearvanish.open" in "key.categories.gearvanish", unbound via InputConstants.UNKNOWN. Meanwhile the Forge client's registerKeys registers GearVanishClient.OPEN_SCREEN, which is probably a second definition living in core. If the tick logic polls one instance while a loader registers another, the key can appear in the controls menu yet never fire. Any edit to the name or default also has to be made twice. I'll move the one definition into a new shared core holder, GearKeys, and have both loaders refer to it.

I'm keeping OPEN_SCREEN on GearVanishClientMod as an alias to GearKeys.OPEN_SCREEN rather than deleting it. NeoForge-side code probably still reads that field, and the alias spares me chasing every caller now. The Forge registerKeys switches to GearKeys.OPEN_SCREEN. While I'm in that file, I'll swap the unclear method names for Minecraft.getInstance() and level().isClientSide(). GearKeys creates a KeyMapping, so it must only be loaded from client-only code. I also need to check whether GearVanishClient keeps its own copy and which instance its tick polls. A test should pin down that each loader registers exactly the instance tick polls, and that it stays unbound by default with the same name and category.